The method that parses the one-key-pause response in RemoteControl is hard to read. Its local variables are named after raw obj_id numbers: setArray4 for modules, setArray14 for channels, setArray20 for the water-level sensor and setArray45 for wave. Its loop counters are called i4 and i5. A reader has to check the switch and the Chinese comments to learn what each variable holds. I want the names to say what each array and counter is, so the parsing logic is easier to follow and to maintain. The method's behaviour must not change.

The method walks setArray and sorts each inner array by its first element's obj_id. Four cases are accepted: RemoteCtrl.ModuleDeviceObj, PowerSocketObj, WaterLevelCtrlObj and WaveCtrlObj. Any other obj_id makes the method return null. The matching inner arrays go into four locals named setArray4, setArray14, setArray20 and setArray45. After that, a missing module array also returns null. The modules are parsed into deviceMap, keyed by ssid. The socket packets are grouped by ssid into packetMap and attached to their devices, and the water-level and wave entries are parsed when they are present.

The numeric suffixes are the problem. They copy the obj_id values, but the switch no longer uses those numbers; it uses the named RemoteCtrl constants. So the variable names carry a meaning the reader must look up somewhere else. The iterator over packetMap is named i4 and the inner packet counter is named i5, which look like they belong to that same numbering scheme but have nothing to do with it. At a glance, "setArray4" and "i4" look related, and they are not.

I plan a rename and nothing more. The arrays become moduleArray, socketArray, waterLevelArray and waveArray, which match the existing comments (模块, 通道, 水位传感器, 波浪) and the constant names. The iterator becomes it and the inner counter becomes j. I did think about a bigger restructuring, such as a map from obj_id to JSONArray or a separate helper per section. That would change control flow, for example how a repeated obj_id overwrites an earlier one or how an unknown id returns null right away. A readability request does not justify that risk, so every statement keeps its current form and order.

I checked that none of the new names collide with anything in scope. The outer loops still use i. Those loops have finished before the iterator loop starts, so j inside it shadows nothing, and it is only declared in the for header. The comments that describe the current behaviour stay accurate and are left as they are. They cover skipped empty inner arrays, last-one-wins for a repeated ssid or slot, and deviceList order following HashMap iteration rather than response order. The Chinese section comments still match the new names.

Nothing outside this method needs to change. All the renamed identifiers are locals, so callers, CtrlOnekeyPauseItemInfo and RemoteCtrl are not affected. Any other methods in the file that use the same setArrayN naming probably deserve the same treatment later, but this change stays within this parser.

A test should show that the output is identical before and after. It should cover these cases: a response with an unknown obj_id returns null, and a response without a module array returns null. A full response with modules, sockets, water level and wave should fill deviceList only with devices that have packets, each with powerPocketList and packetMap keyed by slot. It should also fill the water-level and wave results. Repeated ssid and repeated slot entries should keep the last item, and empty inner arrays should be skipped. Because deviceList order comes from a HashMap, the assertions should compare it as an unordered set.